When the group edit action's enabled state is checked with no selected rows, or when the selected row has no GROUPNAME value, the check fails instead of just disabling the action. It should disable the action quietly in those cases. The context menu must still be suppressed for the "CLICK TO ADD GROUP" placeholder row.

Today, for DSATTR_EDT_GROUP_ID, the handler casts targets[0] to PBasedTable.Row and reads "GROUPNAME" through Util.getValueFromTableRow. It then calls trim() on the result and compares it to "CLICKTOADDGROUP". If targets is null or empty, indexing it throws. If the row yields a null name, trim() throws. Either way the enabled check fails instead of answering false. A selection-less query is plausible when the menu is evaluated with nothing highlighted. Whether Util.getValueFromTableRow can actually return null still needs a look, so I'll guard against it anyway.

I'll keep the check inline in that branch rather than adding an early return for all ids, since other branches such as "APPL_ADDAPPL_ID" return true without using targets at all. The group name is looked up only when targets is non-null and non-empty, otherwise it stays null. The action is enabled only when the name is non-null and is not the placeholder. Tests should cover null targets, an empty array, a row with no name (all false), the placeholder row (false) and a real group (true).